The login screens call the Facebook and Google SDKs through short names that say nothing, such as loginResult.a().m(), GoogleManager.getInstance(this).d() and signInAccount?.L0(). It is hard to tell which value is the access token, which is the user id and which is the Google ID token, or what the call before the sign-in intent does. The login dialog and the full-screen login page should read as plain, named SDK calls. Facebook and Google login must behave exactly as they do today.

The login dialog's Facebook success callback passes loginResult.a().m() and loginResult.a().n() to facebookLogin. Its Google flow calls GoogleManager.getInstance(this).d(), builds the sign-in intent from the same object, and on success hands signInAccount?.L0()!! to googleLogin. From the view model's parameters, these are probably the access token, the Facebook user id and the ID token. The names give no hint of that, and LoginActivity repeats the same pattern.

I will move the Google client holder to the helper that now exposes getGoogleClient, and give the client its real type, GoogleApiClient, along with the named builder calls: requestIdToken, requestEmail, enableAutoManage and addApi. Once that is done, the activities can call clearDefaultAccountAndReconnect and read accessToken.token, accessToken.userId and idToken by name. I am not adding wrappers around the SDK. Wrappers would keep two layers of naming where one is enough. LoginActivity and LogoutHelper need the same treatment. The Facebook logout should become LoginManager.getInstance().logOut(). Other callers of the old holder still need a look.

Behaviour must not change. The !! still throws if a successful Google result has no account or a null token. The client is still built only once, from the first context, and that context is cast to AppCompatActivity. A test should check that facebookLogin receives the token first and the user id second, in that order, that googleLogin receives the ID token, and that a canceled Facebook login still shows as a failed login in LoginActivity.